The photo-animate main screen no longer builds against the shared libraries it depends on. The dialog helpers, the base activity's theme hook and the view model's accessor for ad keys have all moved or been renamed. The screen needs to be brought in line so the module compiles again, without changing behaviour. The theme fallback, the "we will notify you" dialog after a successful request, and the ad keys handed to the HD camera must all keep working.

Right now PhotoAnimateMainActivity imports showWeWillNotifyDialog from the old dialog package and calls it as an extension with only a trailing lambda. It overrides setupTheme, and it reads the camera's ConfigKeys through viewModel.keys(). The shared code has moved on: the dialog helpers now live under ui.dialog and take the host as an explicit first argument, as the loading fragment's showRequestReceivedDialog(requireContext()) call also does. The base binding activity's theme hook is now applyTheme, and the view model exposes getConfigKeys(). So I update the import, pass this to showWeWillNotifyDialog, rename the override while still calling super first, and switch the accessor. I could add shims under the old names instead, but the neighbouring fragment already moves to the new names, so I follow that.

The behaviour has to stay the same. The dialog still appears only when isSuccessRequest holds. The theme body still falls back to photo_animate_module_PhotoAnimateTheme, and applyStyle still gets true. The camera bundle still carries the view model's keys, not the intent's configKeys, and those keys may be null. Callers of the old launcher object and any other subclasses overriding setupTheme probably need the same treatment, so I still need to check them. A test should confirm that the camera intent carries the view model's keys and that the notify dialog shows after a successful request.